The map screen for points crashes or misbehaves in several situations. It throws when a list of points has no valid coordinates, or when a single point has bad geometry. Looking up the nearest point fails when there are no distances to compare. Returning to the screen after it has been in the background, or after a rotation, can lead to duplicate observers or a map that is never paused, stopped or saved. The map should handle empty or invalid data without crashing and should follow the screen's lifecycle correctly.

The fragment hosts a MapView but only forwards onResume and onLowMemory to it. onPause, onStop and onSaveInstanceState never reach the map, so it keeps running after the screen goes away and loses its camera state across recreation. I'll forward all three. In onSaveInstanceState the view can already be gone, so I'll use view?.map? there instead of requireView(), which would throw. The points LiveData is observed with the fragment itself as owner. Since the view can be torn down and rebuilt while the fragment lives on, every rebuild adds another observer that keeps pushing into a map that no longer exists. Observing with viewLifecycleOwner ties the subscription to the view, which is the fix LiveData expects here.

On the data side there are three crash points. In makeMapWithMarkers with one point, I'll filter the geometry through isGeometry() before latLngFromGeometry(), so a point with malformed geometry just gets no marker. That chain probably relies on latLngFromGeometry accepting a nullable receiver, which I should confirm. With several points, LatLngBounds.Builder.build() throws if nothing was included. The camera move should only happen when pointMap, which is probably filled for each valid point in the loop, is non-empty. I prefer that over wrapping build() in try/catch, because it states the precondition directly.

The nearest-point helper sorts listDistanse and indexes element 0, which fails on an empty list. Using firstOrNull and looking it up in mapDistance makes it return null. Callers presumably already handle a nullable result, but that needs a look. Tests should cover an empty distance list, a single point with invalid geometry, and a set where no points have valid coordinates. In all three the screen should not crash and the camera should not move.